The widget's focus-start row stores its values under names that describe the wrong things, which makes it easy to misread or change the wrong value. The value called "padding" is really the size of the play button. The value called "themeName" is really the page the app opens when the button is tapped. Several other fields have misleading names too. I want every field and parameter in this row, and the colour argument of the play-button bitmap helper, to be named for what it actually holds. The widget should look and behave exactly as it does now.

The row lambda takes ten values in its constructor and copies them into public final fields. When it is invoked, it lays out a days column, a 4-unit spacer and a clickable play button. The column's width is totalWidth minus the field called padding minus 4. That same "padding" value sets the play bitmap's size and the clickable area's size. So it is plainly the button's size, not any padding. The field called themeName is only used as the second argument to ColorUtils.openAppAction, which makes it the target page. The field called widget only contributes its content colour to the play bitmap, and elsewhere it is passed along as the widget's style.

The rest of the names (colors, cornerRadius, spacing, strokeWidth, timestamp) are forwarded untouched into StreakDaysColumn, so this file cannot show what they mean. I will rename them to stats, textSize, density, labelSize and shadowColor. Those names are probably right, judging by how the values are built where this lambda is constructed and how StreakDaysColumn consumes them, but I still need to check that against both places before settling on them. The type of each field is a small check. The only long is the one I'm calling shadowColor, which fits a packed colour much better than a timestamp.

I am doing a straight rename and keeping every position, type and computation as it is. I could reorder the constructor to group related values, but that would risk silently swapping arguments at call sites that pass floats positionally. Several of these are floats sitting next to each other, so a swap would compile and still be wrong. Keeping the order means nothing that calls this constructor needs to change. The StreakDaysColumn construction also keeps its argument order exactly as it is.

Some edge cases come from the fields being public. Anything that reads fields like padding or themeName directly by name would stop compiling, so I need to search for such reads and update them. The layout comment about the days column's width also has to be reworded to talk about the play button instead of padding. Its worked example stays valid, because 200 minus 16 minus 4 is still 180. The JSON label lookup and the "Start focus" fallback are untouched.

On the helper side, WidgetBitmaps.playBitmap names its colour parameter altColor. It receives the style's content colour, and that colour is used both in the cache key and in the ProgressIconBitmap. Calling it color makes the call read honestly. Renaming a parameter does not change the key format, so cached bitmaps still match.

Since nothing should change in behaviour, a test should pin down the things most likely to be broken by a mistaken rename. The days column's width should be totalWidth minus buttonSize minus 4. The play bitmap should be requested with buttonSize and the style's content colour. The clickable modifier should be sized by buttonSize and open the app with page. StreakDaysColumn should receive the nine values in the same order as before. Building the lambda with distinct values for each float makes any accidental swap show up.